If an image download stays incomplete after the last retry, the partial file remains in the WebView's image cache. Later loads then serve a broken image. A truncated file should never stay cached, even when no retries remain.

In downloadToCache, the incompleteness check is wrapped in `if (retry > 0)`. The size test `length - imgHash.length() > 512` and the `imgHash.delete()` call run only while retries remain. On the final attempt (retry 0), a file more than 512 bytes short of the declared length is kept on disk and is probably treated as a valid cache hit from then on. I plan to swap the nesting: the size test comes first and always deletes the short file, and only the recursive `downloadToCache(url, retry - 1)` stays gated on `retry > 0`. The 512-byte tolerance and the retry count do not change. Only what is left behind when retries run out changes.

Earlier in the method there is a branch that ends with a try/catch that prints the stack trace, and it also leaves imgHash on disk. It looks like another failed path, though that still needs a look. I add an `imgHash.delete()` there after the catch so it does not leave a stale file either.

Tests should cover three cases. A file more than 512 bytes short with retry 0 must be deleted and not re-fetched. With retry above 0 it must be deleted and re-fetched once per remaining retry. A file within 512 bytes of the declared length must be kept.